The card-choice response model imports Gson's SerializedName under the alias `b`, so every field is tagged with a bare `@b("...")`. Nothing in the file shows what `b` is without scrolling to the import, and a single-letter annotation reads like noise next to the key strings that matter. The same alias is used across the related KIQ and card-choice request and response models. I want these models to use the ordinary SerializedName annotation name everywhere, with JSON keys and field behaviour left exactly as they are, so the mapping to the wire format is readable at a glance.

Today CardChoiceResponse imports com.google.gson.annotations.SerializedName as `b` and tags each property with `@b("key")`. The outer class holds applicationData and applicationContext, and there are nested ResponseApplicationData, KiqQuestions, CreditQuestionSet, NonCreditQuestionSet, VerificationChoice and AuthenticationMethodSection classes. Every field is a nullable var that starts null, and the public ones have private setters. Some fields are fully private and exist only so the model mirrors the response. Gson is what reads these annotations, and the alias changes nothing at runtime, because an import alias is purely a source-level name.

The problem is readability. A reader meeting `@b("productName")` on cardName has to jump to the imports to learn that this is the Gson key mapping and not some project annotation. The cardName/productName mismatch is exactly the kind of place where the key string matters and should be obvious. The same alias shows up in SubmitApplicationResponseData, SubmitApplicationResponse, ProductChoice, the kiq VerificationChoice, KiqRequestBody and ApplicationRequestBody. Fixing only this file would leave the codebase inconsistent.

My approach is to drop the alias from the import and write `@SerializedName` at every use site, keeping each key string character for character. I could add a typealias or a differently named alias, but any alias reintroduces the indirection this task is meant to remove. Gson users also recognise the plain name immediately. I won't touch nullability, visibility, setters or property names in this pass, even where they look odd. Examples are authenticationSessionid in SubmitApplicationResponseData, and the non-null authenticationMethodSection and kiqQuestions there. Bundling those changes would turn a mechanical rename into a behavioural one.

The main edge case is the key strings themselves. Several property names deliberately differ from their keys. cardName reads "productName", productType reads "productTypeInd", productTypeIndicator reads "productTypeInd", subtitle reads "subTitle", verificationChoices reads "verificationChoiceList", and authenticationSessionid reads "authenticationSessionId". A careless edit that derives the key from the property name would silently break deserialization, so every existing string has to be kept exactly. I also need to avoid a clash. If any file already has something else named SerializedName in scope, or if `b` is used for another purpose in the same file, the un-aliased import could clash or leave a dangling reference. Each touched file needs a quick check for that. Proguard/R8 keep rules that reference the annotation by its real class name are unaffected, since the alias never changed the bytecode.

Beyond this file, the other models listed above need the same treatment. A project-wide search for the `SerializedName as b` import should turn up any remaining files, probably including some models I haven't opened yet. After the rename the build should compile cleanly, with no unresolved `@b` left anywhere.

For tests, the valuable thing to pin down is that serialization output and parsed values are unchanged. I'd deserialize a representative JSON payload into CardChoiceResponse. The test should assert that cardName comes from "productName", that verificationChoiceList distinguishes null from empty, and that both question lists in kiqQuestions can be null independently. A similar round trip for KiqRequestBody and ApplicationRequestBody should check that the emitted keys, including the fixed applicationContext and the nested applicationData wrapper, match the expected JSON exactly.